The holder that reposts and refreshes a SIM slot's notifications no longer lines up with the rest of the notification code. The storage wrapper, the per-carrier node interface and the SIM slot enum have all been renamed or reshaped, so this class no longer compiles against them. Its per-slot instance map also cannot hold a real holder, and other code cannot reach it or the holder's API. The holder should use the current names again and keep its behaviour. Per slot, it should repost or refresh only the notifications that have stored rows, so the app builds and notifications survive SIM and state changes.

Today the holder takes a NotificationDatabase and, on each trigger, launches a coroutine on GlobalScope with the given context. For every E911Manager it queries stored rows by operator name, taken from notification.kind.name. In the repost path it walks the rows and, for each row whose slotId matches this holder's slot, logs the row and builds a NodeUpdate from the event and the row's notificationId. It then calls handleUpdate. In the other path it calls post with the event whenever the query returns anything. The companion's slotKeys map is private and keyed by ComponentHolder.SLOT_1 and SLOT_2.

Those names are now stale. The canceller already takes NotificationRepository and keys its map on SimSlot, and the utilities file imports SimSlot. Canada's node now implements handleEvent in place of onSimStateChanged, which probably means the E911Manager interface was renamed. So here I switch to NotificationRepository, read the operator name from notification.carrier.name, and call repostNotification for the per-row update and handleEvent for the event path. The control flow stays the same: same dispatcher, same queryContext, same slotId filter, same non-empty check.

The map needs more than a rename. hashMapOf with only null values infers a value type of Nothing?, so the map could never store a holder. I give it an explicit type of SimSlot to NotificationHolder?, as the canceller does. I also drop private from slotKeys and from notificationApi, since the utilities file probably reads them. I still need to confirm which callers those are. The class comment says every use casts notificationApi to NotificationCanceller. I keep the parameter type as NotificationApi and leave that contract as it is, because changing it is outside this rename.

Other files must agree. The E911Manager interface has to declare carrier, repostNotification and handleEvent, and each node, including the TMO one, has to implement them. SimSlot has to provide SLOT_1, SLOT_2 and fromIndex. Tests should use a fake repository and check four things: the lookup key is the carrier's name, the repost path passes each matching row's notificationId and skips rows for the other slot, handleEvent fires only when a query returns rows, and slotKeys can store and clear a holder for each SimSlot.